When the system destroys a ranking screen and builds it again, for example after a configuration change or when the process comes back, the recreated tab forgets which ranking it should load. Its url is lost, so refreshing it cannot fetch the right list. A recreated tab should keep showing its own ranking.

Today RankingFragment.getInstance creates the fragment and writes the url straight into a private field. The field's comment says plainly that url never goes into the arguments Bundle. When the system re-instantiates the fragment it calls the no-arg constructor and restores only the arguments. The field therefore comes back null. The pull refresh set up in onActivityCreated then has no address to request.

The usual fix is to put the url into the arguments Bundle, since the framework keeps and restores that Bundle for us. I'll build a Bundle in getInstance under the key "url" and call setArguments. In onActivityCreated I'll read the value back into the field before the refresh header and listener are set up. Saving it in onSaveInstanceState would also work, but it would duplicate what arguments already do. I'll keep the direct field assignment in getInstance as well. getArguments() can only be null if something builds the fragment without the factory, so that path is worth checking. I'll also update the field comment. A test should recreate the fragment and assert that it still holds the same url.